The app-start tests are unreliable and repetitive. Only one test class has the application created after the fake merchant server is up, and tests can race the work the app queues on its task executor when it starts. In the test that waits for the confirm dialog after start, the config the app fetches at start can still be pending when the test goes on. Each test class also has its own way of storing a logged-in account, and some leave a stale account manager. I want every test to start the app as a real process start would, with the start work settled, and one shared, correct way to seed a stored account.

Right now BackgroundWorkTest is the only class marked with @LazyApplication(ON), so it alone gets the application created after MerchantServer.start(). Its two usage-statistics tests call a private startWithOwnReporter, which runs AppDriver.prepare() and then queues a flag on UhuiApplication.getTaskExecutor() and waits up to 5000 ms for it, so the first-install check has logged. The test that expects a ConfirmDialog calls AppDriver.prepare() and goes straight on to store an account and launch, so it has no such wait. Its private storeLoggedInAccount inserts an AccountBean through AccountDao and then clears AccountManager's static instance by reflection, with the comment that the start built the manager before the row existed.

The trouble is that the same problems belong to every test, not just this class. The AppDriver doc is about to say robolectric.properties makes the lazy creation apply to all tests; with that, the annotation here is redundant. Waiting for the task executor is likewise start work that every test races, so it belongs in prepare(): I drain the executor once before resetting singletons and once after the server is up and the phone has its IMEI, using a latch and failing with an AssertionError if it is still busy after 5 seconds. Then startWithOwnReporter collapses to a plain AppDriver.prepare().

Seeding a logged-in account is duplicated in RequestRulesTest, AccountAccessTest and StartTest, and the last two insert the row without clearing AccountManager, so whether the app sees the account probably depends on whether anything built the manager first. I move one version into AppDriver that inserts the row and nulls AccountManager.instance, referring to the class directly instead of Class.forName, and point all four classes at it. In this class the private helper keeps its store setup for merchants and sessions and just delegates the local part. RequestRulesTest still has its own resetAccountManager for other uses, which I leave alone.

The confirm-dialog test needs one more wait. The start fetches a config, and the dialog probably depends on that config reporting version code 2 from the server. I cannot call getConfig() to check, because that would start a fetch of its own and change what I am observing. So I read UhuiApplication's private config field by reflection and wait, up to 5000 ms, until it is non-null with getVersionCode() equal to 2 before storing the account and launching. A reflective failure becomes a RuntimeException, since it means the field moved and the test must be fixed.

Edge cases: draining the executor only proves that work queued before my marker has finished, not that nothing is queued later, which is why the config wait is separate and checks the outcome itself. If prepare() is called twice in one test, as in AccountAccessTest, the drains are harmless. The field read can return null before the fetch lands, hence the null check inside the condition.

For checks, the ConfirmDialog test should pass consistently rather than depend on timing, the usage-statistics tests should still see their reporter behave with only prepare(), and StartTest and AccountAccessTest should reach MainTabActivity or LoginActivity as they expect now that the account manager rereads the row. AppStart can print the held config's version code so a manual run shows the start fetched it.